In the category goods list, an item whose own stock has run out correctly shows the sold-out badge, but its buy button still appears next to it. Sold-out items should not offer a buy button, so users cannot try to add goods that are unavailable.

In the bind method of ClassGoodsAdapter, the sold-out branch shows ivSaleOver and greys tvPrice. It probably also hides ivBuy, since the expected result is INVISIBLE. The else branch hides ivSaleOver and restores the price colour from its tag. After that, below the old-price and sell-count text, ivBuy.setVisibility(View.VISIBLE) runs for every item. Whatever the sold-out branch did to the button is therefore undone, and every row ends up with a visible buy button.

I am moving the VISIBLE call into the else branch instead of adding a second condition near the end. That keeps each branch responsible for its own state. Recycled rows stay correct, because a row that was sold out and is rebound to an in-stock item still gets its button shown again. The click listener on R.id.iv_buy stays unconditional. A test should list an item whose own stock is zero while its specs still have stock. It should then check that iv_sale_over is VISIBLE and iv_buy is INVISIBLE.